When two programs have been sent, their build folders contain files with the same names, and the feedback zip then fails or leaves files out. Every build file should reach the zip. A feedback test needs to send programs first, but only the card tests can do that today.

Right now CardTest has a package-private send() helper. It taps sendLayout on the main activity, takes the next started intent, checks that it targets SendActivity, builds that activity, waits until its task is FINISHED and returns resultText. DownloadTest needs the same steps, so I am moving the helper into Ui as a static send(MainActivity) and switching CardTest's calls to Ui.send(main). The Robolectric import is no longer needed there. In its new home the helper probably needs imports for Intent, assertEquals, shadowOf and Robolectric, so I should check Ui's existing imports.

There is one edge case. getNextStartedActivity pops queued intents in order. A test like DownloadTest may already have started other activities from main, and then the helper would pick up a stale intent. So before tapping I drain the queue until it returns null. The feedback test should add a second program and check that send returns send_ok. It should check that the build path holds a /build/1/ file, and that every built file shows up in the zip under its bare name or its path.